A community's chat page has no way to reach the community's own page. It opens from a community conversation on the message page, with the community's messages under its name, but its top bar has only back and the title. Members need a 社群详情 (community details) icon in that bar that opens the community's page for that community id, the same page a notice about the community opens. The one-to-one chat page uses the same frame, and its bar must stay as it is now.

Today chatPage in SharedComposables builds the Scaffold's top bar straight from ProductCardsKt.topBar(onBack, title), so every chat page gets the same back-and-title bar. AppContextHolder.showCommunity reuses this frame over CommunityChatSource, so the community's chat gets the same bar. There is no place for anything after the title. I could give the community its own frame, but that would copy the loading effect, the remembered state and the message list. A narrower fix is to let chatPage take an optional actions composable for the bar and leave every other part of the frame shared.

So chatPage gets a SuspendFunction2 actions parameter, placed after onBack. When it is null, the bar is exactly topBar's, so the one-to-one caller, which passes null, draws the same bar as now. When actions is set, I wrap the bar in a row, vertically centred with 8f spacing, that draws topBar's bar and then the actions. One risk needs a check: topBar may fill the width, and then the action could get squeezed. In showCommunity, the action is a clickable box holding ScreenContentLambda7 kind 18, the 社群详情 icon. Its click calls AppController.router.openCommunity with the id as a string. I also update the comment on showCommunity to describe the new icon.

The community chat test in ChatScreenJobTest should extend its existing flow. After the sent message's row appears, it taps 社群详情. It then asserts that the primary nav's current route is community_detail/{sid}. Last, it waits for text from the community's page to show, so the page really loads for that id and does not just navigate.